The second match-list adapter, MatchAdapter2, cannot be read, and probably does not build. Its constructor takes a collection type whose name is unclear, io.realm.aa. It fetches items with an equally unclear call, a(index). Its row views are looked up through a ViewIds.Id holder instead of the app's generated resource ids. The adapter should take the ordinary Realm query results of match records, read items by index in the usual way, and find its views by their normal resource ids. Its behaviour must stay the same, including the extra "create story" row at position 0.

Today MatchAdapter2 holds its matches as io.realm.aa<MatchRecord> and reads one with matches.a(position - 1). The MatchViewHolder helpers setBadgeCount, setDateStatus, setRepliesCount, disableActions and enableActions find their TextViews through ViewIds.Id.badge, ViewIds.Id.dateStatus and ViewIds.Id.replies. The logic in those helpers is fine. The badge hides when the count is 0 or less, the date gains ", status" only when the status is not blank, and the replies text appends the localized "replies" string. The problem is only the names. I can't tell what aa, a or ViewIds.Id are meant to be, and they don't line up with the Realm API or with the R class the adapter already imports.

The sibling adapters are moving the same way. StoryReplyAdapter switches to RealmResults and plain R.id lookups. MatchAdapter keeps the name ViewIds as an import alias of R.id, and CreateMatchActivity aliases R itself. In this file I'd rather drop the ViewIds import completely and write R.id.badge and the like. R is already imported here for R.string.replies, so one source of ids reads more clearly than an alias. The constructor takes RealmResults<MatchRecord>, and the lookup becomes matches[position - 1]. That works because RealmResults is a List, so the index operator is available directly and no cast to an ordered collection is needed, unlike the one StoryReplyAdapter keeps.

The offset is the edge case to keep intact. Position 0 is the "create story" item, so match rows must still read index position - 1. The item count probably still adds one to the result size, which I'll confirm. The reset comment before the badge count matters too, because recycled holders keep their old text and visibility. Whatever code builds MatchAdapter2 has to pass RealmResults now, so those call sites still need a look. The layout also has to define badge, dateStatus and replies under R.id.

A test should bind position 1 and confirm it shows the first match. It should also check that the badge is visible with the number for a count of 1 and gone for 0, and that the date and status text drops the comma when the status is blank.